Logging calls across the codebase go through a logger method named `a(Level, ...)`, which says nothing about what it does. In `ItemEditorFactory`, the gastro set logging and the item-number fault handling both use it, and so do many other classes. Readers have to guess that `a` writes a log record. The logging calls should read as the standard `log(Level, message)` and `log(Level, message, throwable)` everywhere. Levels, messages and exceptions must stay exactly as they are, so the logs that operators and support read do not change.

Today `ItemEditorFactory` logs through `AppContext2.getLogger().a(...)` in the `CheckedFault` handler that then throws `PosException` with `ITEM_NUMER_OUT_OF_RANGE`. It also logs through `AppContext.getLogger().a(...)` in `logGastroSet`, which writes a header with the transaction UUID, a line for the set product, and one line per entry in `mandatoryItems`. Every call already passes a `Level`, and some pass a throwable as well. The only thing wrong is the method name. `a` is opaque, and it hides that these are ordinary level-based log calls with the same shape as `log(Level, String)` and `log(Level, String, Throwable)`.

I am renaming the calls to `log` and keeping the arguments exactly as they are. I am not adding wrapper helpers or changing log levels along the way. That keeps the change mechanical and easy to review. The same rename has to happen in the other callers, such as `MiniMarketActions`, `ReceiptImport`, `RuleCacheUpdater`, `DefaultRuleCache`, the loader runnables and `ProductEditorModel`, whose context object also exposes `a`. Otherwise the build breaks once the logger type no longer exposes `a`. I still need to check the logger interface itself, and whether `AppContext` and `AppContext2` hand back the same type. I also need to check for any overload of `a` with a different meaning that must not be renamed.

One quirk stays as it is. In the `mandatoryItems` loop, a fault is logged and then `line` is logged again, holding the previous value. There is nothing to test for behaviour. Compilation plus a check that the messages and levels in the log output are unchanged is enough.